In ListVideoView, some local and parameter names say nothing about what they hold: `view2` in the static click dispatcher and `z` for the isMatch attribute read in the constructor. This makes the class harder to read and maintain. Give them descriptive names and leave behavior exactly as it is.

The static `dispatchClick` takes a `ListVideoView` named `view2` next to a plain `View` named `view`, which makes it easy to mix up which is the player and which is the clicked child. In the constructor, the boolean read from `R.styleable.ListVideoView_isMatch` (default true) is stored in `z` and then negated into `isWrap`. Naming it `isMatch` makes the negation `isWrap = !isMatch` read correctly. `videoView` is a clear name for the player argument.

This is a rename of local and parameter names only. The default value, the order of attribute reads before `recycle()`, the `isInit` flag and the `init(context)` call all stay the same. Parameter names are not part of the method's signature, so callers of `dispatchClick` are not affected. A test would only need to confirm that `isWrap` is still the inverse of the `isMatch` attribute and that clicks still reach `handleClick`.